The gift-and-wallet fetch in GiftApiAdapter pairs the two API results through a separate zipper singleton wrapped in a generic ZipFunction with an unexplained integer tag. That indirection is hard to follow for a simple pairing. It should pair the gifts list and the wallet directly, with the same behaviour for the error and result handlers.

Right now the method gets gifts and wallet from musicApi. It then combines them with gifts.j(wallet, new ZipFunction(4, zipper)), where the zipper is GiftWalletZipper.INSTANCE. The meaning of the 4 is unclear. I'm assuming the zipper only builds a kotlin.Pair of the two values, because GiftWalletResultHandler probably expects a Pair<ArrayList<GiftList>, Wallet>. I still need to check that against the zipper and the handler before I rely on it. If that holds, the constructor reference kotlin.Pair::new does the same job and needs neither the wrapper nor its import.

I'm not rewriting the ZipFunction dispatch, and I'm not deleting GiftWalletZipper in this pass. Other callers may still use them, so I'll search for references first. A test should check that when both sources emit, onResult receives a pair in the order gifts then wallet. It should also check that when either source fails, onError still fires through GiftWalletErrorHandler.